The shared list-row ViewHolder carries two names for the same thing. get, getView(id), setText and getConvertView only forward to obtain, findView, setText5 and the item view. Adapters use both sets, so the API is confusing, and getView(int) reads too much like an adapter's own getView. One set of names should remain, and every caller should use it.

Right now ViewHolder has a block of wrapper methods described as "the names the adapters call". They are a static get that forwards to obtain, getView(int) that forwards to findView, setText that forwards to setText5, and getConvertView that returns itemView. In MeetingOptsAdapter.getView the row is built with ViewHolder.get, children are looked up with vh.getView(id), and the row is returned with vh.getConvertView(). I am removing the wrapper block, so callers of those names no longer compile. I need to move them to obtain, findView and setText5, and return the row with getView(). That getView() exists on ViewHolder is something I infer from the holder's side, so it still needs a check.

I am keeping the underlying names rather than the wrappers because the wrappers add no behaviour. A no-argument getView() returning the row sits more naturally beside findView(id) than an overloaded getView(int) does. The same rename also has to reach GroupMemberAdapter, SetTopBoxAcitivty, MeetingListAdapter, MessageActivity, MeetingInfoAdapter, MeetingMemberAdapter, and probably a few more callers. The compiler will catch any I miss. A test only needs to confirm that each adapter still inflates, reuses and returns its row, with the same text and images bound.